Recording from the microphone goes wrong when the recorder fails. If nothing is captured and stopping the recorder fails, the recorder is not released and the play/save sheet still opens on a recording that does not exist. If preparing the recorder fails, the timer starts as if recording were under way. In the trim editor, a pause tapped while playback is still buffering does not hold, and playback starts anyway. A failed recording should open no sheet and leave no recorder held. A pause should always stop playback. A recording waiting on its sheet should still exist after the screen rotates. Tests should cover all of this.

The recording tests build the activity with a one-shot setup and keep only the activity. So nothing can recreate it, and a rotation while the play sheet is open cannot be exercised. The helper recordAndSave records the fed samples, stops, and taps save in one go. No test can stop at the point where the sheet is open. I will keep the ActivityController in a field and split the helper. A new record method stops after the second toggle and returns the pending file name. recordAndSave then calls it and taps btnAddMusic. The existing save test keeps working unchanged.

For rotation, the test records two seconds and confirms the BottomDialogPlayFragment is shown. It then recreates through the controller, idles the main looper, and asserts that the recorded file still exists. I don't want to assume what currently removes or keeps that file across recreation. Probably some dismissal or cleanup path touches the pending file, and that needs a look. The assertion stays on the observable outcome: the recording is not lost.

The failure cases need a recorder that misbehaves under Robolectric. I'll write a shadow that extends ShadowMediaRecorder and has Config applied only to that one test. Its stop always throws, which stands in for a microphone that captured nothing. Its prepare throws an IOException when a static flag is set. The overridden prepare probably can't declare the checked exception, so a small generic helper rethrows it unchecked. Because the flag is static and would leak between tests, the test sets it explicitly before each half. In the stop-fail half, I hold on to the MediaRecorder before stopping, since the listener nulls the field. Then I check through the shadow that its state is STATE_RELEASED, and that no BottomDialogPlayFragment is among the fragments.

This matches how RecordButtonListener has to change. Today an IOException from prepare is only printed, so the timer still starts. I'll rethrow it so the outer catch sets hasRecordError and dismisses the dialog. For a failing stop, the catch currently only logs. It should release the recorder and set hasRecordError. The code that opens the editor after dismissal should then skip showProgressBarWithoutHide and openAudioEditor when the flag is set. The prepare-fail half of the test opens a second RecordTrimDialog, toggles, idles, and asserts hasRecordError is true and the dialog is no longer added.

One edge case is the release inside the stop catch. The recorder field is only dereferenced there when it was non-null at the stop call. So release is reached only for a real recorder, and the field is still cleared afterwards. I should also check that a release failing there would not escape uncaught. That still needs a look against the surrounding IllegalStateException handler.

For the trimmer, pausePlayback in TrimRecordDialog checks player.isPlaying(). Right after a seek the player is buffering, so isPlaying is false and the pause is skipped even though playWhenReady stays true. Playback then starts later. The fix is to test getPlayWhenReady instead. The test opens a three-second WAV in the trimmer and taps play twice in a row without idling, so the player is still buffering. It then asserts that getPlayWhenReady is false, which pins down that the pause holds.